When a PEM certificate's body contains characters that are not valid base64 (for example "@@@@"), decoding it throws an unchecked exception instead of returning null as it does for other malformed input. Callers such as CaInfoToX509CertificateFunction should get null rather than a crash.

The PEM decoding in Encoding catches IOException, CertificateException, OperatorCreationException and PKCSException, logs "Error decoding PEM format", and returns null. A body like "AAAA" is valid base64 and fails later as a bad certificate, so it already takes this path. A body like "@@@@" is different: BouncyCastle's base64 decoder probably rejects it with org.bouncycastle.util.encoders.DecoderException. That is a runtime exception and not an IOException, so it escapes the catch and reaches the caller.

The narrow fix is to add DecoderException to the existing multi-catch, so it gets the same log-and-return-null treatment. I don't want to catch RuntimeException broadly, because that could hide real bugs. The exception needs its import. The test for CaInfoFunctionsTest should keep the "AAAA" case and add an "@@@@" certificate, asserting that CaInfoToX509CertificateFunction returns null for it as well.